The subscriptions screen only lets you add a rule through a bare form: name, amount and day of month. The rule always lands in the first category of its type and always starts this month. You can't open an existing rule, change its amount or category, or delete it. Users want the full recurring-entry editor there, for adding and for editing, with a category and type choice, and deleting a rule should keep its past entries.

Right now ScheduleViewModel takes only the SavedStateHandle and a RecurringDao. It holds three text states for the form. Its save() parses these fields, rejects a day outside 1..31, and inserts a RecurringRule. That rule uses categoryId 0L and YearMonth.now(), with fixed flags. The editor needs more than the DAO can give. It needs the stored rules as RecurringRule, the visible categories (those not hidden), and accounts with balances. Those balances come from accounts, transactions, transfers and the settings, through BudgetViewModel.withBalances.

So I'm passing the whole AppDatabase plus the pin/settings holder into the constructor. That's simpler than passing five DAOs. I derive recurringDao from the database, and in this factory I pass getDatabase() and getPinStore(), which BudgetMonthState already uses. The model also has to read "open" from the entry, with -1 meaning no rule is named. The screen test should cover adding a subscription in Bills on day 5 and adding an income rule. It should check each stored rule's category, and editing and deleting through the route.